Three small faults in Connector need fixing. A rejected spec version is still stored even though an exception is thrown. getEisType crashes with a NullPointerException when no resource adapter is set. And equals reports a connector without a resource adapter as equal to every Connector. Invalid values should leave state unchanged, the getter should return null, and equality should be symmetric.

In setSpecVersion the field specVersion is assigned before the value is checked against "1.0" and "1.5", so an IllegalArgumentException leaves the bad value stored. I'll check value first and assign only after it passes. A null value still hits the NullPointerException catch before anything is assigned, so the field keeps its old value there as before. In getEisType the lazy path calls resourceadapter.getManagedconnectionfactoryClass() whenever eisType is null, and the comment openly requires resourceadapter to be set. I'd rather guard on resourceadapter != null and let eisType stay null than document a crash. I'll update the comment to match.

In equals, a null resourceadapter returns true for any Connector, but a connector with an adapter compares adapters and can return false, so equality is not symmetric. The fix is to treat a connector without an adapter as equal only to a connector that also has none. hashCode probably needs a look to stay consistent. Tests should cover: a rejected version keeps the prior specVersion, getEisType returns null with no adapter, and equals is symmetric when one connector has an adapter and the other has none.